The order hall's "waiting for audit" counter has no test that proves it leads anywhere useful. When a nurse has an order pending audit, the counter should show that count. Tapping that tile should open the audit list filtered to that nurse's orders awaiting audit, and the list should contain exactly those orders. Without a test that follows the flow end to end, a broken intent extra or a wrong list query can slip through even while the number itself looks right. That coverage is what is wanted.

The NurseOrdersTest suite already drives the order hall against a fake backend. It opens the hall, checks the rows through viewIds, and inspects store logs and records, for example after a 409 on rob/appointment. Nothing exercises the audit counter. I want a test that starts in the hall, reads the waitAuditNum TextView, clicks lltype5 and follows the resulting intent into HtAuditListActivity.

To set up the state, I assign HL1002 to the current nurse by setting doctorId to "70001" directly in the backend store before opening the hall. I am inferring that 70001 is the logged-in nurse, because the earlier test treats 70099 as another nurse; I still need to confirm that against the fixture. With that one assignment, the counter should read "1". I wait for it with waitFor because the count probably loads asynchronously.

After the click, I take the next started activity from Robolectric's shadow and assert that it carries a "type" extra of 5. That pins the tile-to-filter mapping, which is the likeliest thing to regress. I then build HtAuditListActivity from that same intent, so the test checks what the hall actually sends and not a hand-made intent. I wait until the HtAuditListAdapter on mRecyclerView holds exactly one item, and I assert that its appointmentViewId is HL1002. Requiring exactly one item also catches a list that leaks other nurses' or unassigned orders. Both controllers are closed with try-with-resources, matching the existing tests. The only other edits are the two new imports.